The settings loader builds the resolved owner section into a local called `owner2`. It sits right beside the `owner` defaults it reads from, so the two are easy to mix up when reading or editing `load`. Give it a name that says it holds the newly loaded owner, without changing behaviour.

In the loader, `owner` holds the existing or default owner settings. It supplies fallbacks such as `owner.deskTitle()` and `owner.hoursOk()`. The freshly built `Settings.Owner`, made from the config text, lore and flags, is stored in `owner2`. It is used again only much later, when the final `Settings` is returned next to paper, tone, privacy and the schedule. With only a digit telling them apart, passing the wrong one into that constructor is an easy slip that the compiler would not catch, since both have the same type. I am renaming it to `loadedOwner`, which says where the value came from.

The same `owner2` pattern shows up in the hopper check in `Blotter`, and it gets its own descriptive name there. Here the only work is the declaration and its one use in the `return new Settings(...)` call. Behaviour does not change, so no new test is needed. Existing loader tests should still pass, and a compile confirms that no stray reference to `owner2` is left.